The forms saved against a group are stored and read back as surveys, but they are really forms. Today the group's saved-forms table carries survey-only data: a text id, a logo and an English flag. The screens that use it expect the same form objects used for interventions and certificates. Group forms should be stored and returned as forms, keyed by a numeric id and holding only the group, title and description. That way group forms work with the rest of the form handling and no longer drag along survey fields they never use.

Right now GroupFormsSaveTableAdapter builds Survey objects. Its CREATE_TABLE statement declares the id column as text and includes logo and is_eng columns. fromCursor reads the id as a string, reads the logo, and turns is_eng into a boolean with an equality check against 1. Both getAll(groupId) and the private query return ArrayList<Survey>. The rest of the form work in the code base, such as InterventionFormsTableAdapter returning ArrayList<Form>, already runs on the Form type. So the group adapter is the odd one out, and callers would have to convert between the two types.

I will move the adapter to Form. The id column becomes an integer and is read with getLong. That matches a setId(long) on Form, which is probably what Form offers, and I need to confirm it. I could keep Survey and map it to Form at each call site, but that spreads the conversion around and keeps columns that carry no meaning for a form. Changing the table and the model together is cleaner. Form has no logo or English flag, so those columns go away and the statement ends after description. The group_id, title and description columns and the selection in getAll stay as they are.

The schema changes, but the table uses CREATE TABLE IF NOT EXISTS. An install that already has the old table keeps the text id and the extra columns. Reading an old text id with getLong could give a wrong value. I need to check how the database version or upgrade path in the content provider handles this; the table probably has to be dropped or recreated on upgrade. Whatever writes to this table also needs a look, whether an insert here or elsewhere. It must stop putting logo and is_eng values, or it will fail against a fresh table. Every caller of getAll also has to switch from Survey to Form.

A test should insert a row with a numeric id, title and description for a group. It should then check that getAll returns a Form with those exact values, and that rows from another group are left out.